Operators read back from the local Room database come back with broken line data. An operator whose rows are stored flat gets one EstacionLinea per row, and every one of them carries the codes of all the operator's rows instead of only its own. An operator saved with no lines comes back with a single line holding code 0 rather than an empty list. Reading an operator should give back the same lines, each with its own codes, that were saved.

Right now, for each operator group, the loader maps every topology row to its own EstacionLinea. It copies tipoPuntoOperador, posIni, posFin and formato from that row. For codigoDescripcion it then maps over topologyEntities again, meaning the whole group and not the current row. So three rows give three lines, and each line holds three codes. The existing comment even says so. An operator persisted with no lines is probably stored as a placeholder row with all zero and empty fields. That placeholder turns into one bogus line with code 0.

I first drop the placeholder row. It is the one where tipoPuntoOperador, posIni, posFin and codigoEstacionLinea are all 0 and formato and descripcionEstacionLinea are empty. Next I group the rest by the tuple of the four line fields, using a listOf key so equality is structural. I build one EstacionLinea per group, take the line fields from its first element, and map only that group's rows into CodigoDescripcion. groupBy keeps insertion order, so lines come back in the order their first row was stored. One edge case: a genuine code-0 entry on a line whose fields are also all zero and empty would be treated as the placeholder and dropped. That is probably acceptable, but the write side should be checked to confirm this is the exact placeholder shape.

Tests should cover three cases. First, an operator with two lines of two codes each reads back as two lines with two codes each. Second, an operator saved with no lines reads back with an empty list. Third, a round trip of save then load gives back equal data.